The picture puzzle screen crashes when one of the selected images cannot be decoded, for example a deleted, corrupt or unreadable file. When image loading falls back to plain file decoding, an unreadable file takes down the whole activity instead of being skipped. Saving the finished puzzle also reports success even when no file came back. I want unreadable images skipped so the puzzle still builds from the rest, and a save that yields no file reported as a failure to the user.

Right now getScaleBitmap tries the Glide-style target first and, on ExecutionException or InterruptedException, falls back to BitmapFactory.decodeFile wrapped directly in Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot read, and passing that null to createScaledBitmap throws, so the background loop in doBackground dies partway through picPuzzleList. I plan to decode into a local first and return null when it fails, keeping the stretch-to-w-by-h behaviour otherwise. Then the loop adds a bitmap to mBmpList only when it is non-null. That changes a guarantee the existing comment states: pieces no longer line up one to one with their paths, because skipped entries shift the later ones. The comment needs rewording to match. Whatever reads mBmpList by index, or assumes its size equals picPuzzleList's, probably needs a look, and so does the case where every path fails and the list is empty.

In the save path, the accept(File) callback dismisses the dialog and always shows save_album_success and sends the albumDeleteSuccess broadcast. If the save produced no file, I show save_failure and return early, so no success message and no broadcast go out. Tests should cover three things. An unreadable path gets skipped without a crash while readable ones still load. The fallback returns null for a missing file. A null file in the save callback shows the failure toast and sends no broadcast.